The record-audio permission request in the Ludo race create click handler wraps its outcome through Kotlin's `Result.constructor_impl` and `Result.exceptionOrNull_impl`. These are awkward to call from Java and obscure the intent. The handler should read as ordinary Java while behaving exactly as before: a thrown failure is reported to CrashReport and the click returns.

Right now the handler calls XXPermissions with a `MultiTargetCallback(activity, 3)` inside a try. On success it stores `Result.constructor_impl(Unit.INSTANCE)`. On a throwable it stores `Result.constructor_impl(ResultKt.createFailure(throwable))`. It then pulls the error back out through `Result.exceptionOrNull_impl`. Those `_impl` helpers are compiler-level entry points for an inline value class, and Java callers shouldn't lean on them. Since `Result` is just a wrapper around the raw value, I can store `Unit.INSTANCE` or the `createFailure` object directly. I then get the exception by checking `instanceof Result.Failure` and reading its `exception` field.

The sibling `PrepareActionClickListener` gets the same treatment, and the game-room dialog binder moves to `Unit`, so the handlers stay consistent. The behavior has to stay the same. A test should force the permission call to throw and confirm `CrashReport.postCatchedException` receives that throwable and the method returns early. On success, nothing should be reported.